Removing the last three-cities widget does not stop its periodic updates. Whatever broadcast the provider receives, including the one sent when the final widget is removed, it starts the update service and re-arms its alarm again. The result is that the app keeps waking up for a widget that no longer exists. Only the real update broadcasts should schedule work.

In onReceive, the ThreeCitiesWidgetProvider checks a chain of `!action.equals(...)` joined with `||`. No single action can equal every string in that list, so the condition is always true. Every broadcast therefore reaches the block that builds the service intent and re-arms the alarm. That includes ACTION_APPWIDGET_DISABLED, which arrives right around onDisabled, whose job is probably to cancel that same alarm. The fix is to drop the negations so the `||` chain works as an allow-list of the update actions: the system update, the widget, activity and alarm refreshes, time tick, screen on/off, and the refresh string. I'm keeping the same list and not switching to a negated `&&`, because naming the actions that should schedule work is clearer and matches the sibling providers.

A null action still throws on `action.equals`. I'm leaving that behaviour untouched here, and the surrounding handling still needs a look. The other widget providers carry the same inverted condition and are being corrected at the same time. A test should deliver the disabled broadcast to a placed three-cities widget and assert that no alarm remains scheduled, the way the five-cities test does.